The shared click listener named ActivityFinishClickListener2 gives no hint of what it does. It closes the realtime-virus or break-in detail screens, and it also opens the shredder's file picker. Readers of its call sites can't tell which behaviour applies. Give it a name that describes both jobs.

The listener in app.ui.listeners switches on actionId. Per its doc comment, 0 and 1 close RealtimeVirusDetectedActivity or BreakInAlertDetailActivity. Any other value opens the shredder's file picker and logs a start event. QuanoNexMainActivity wires it to btn_select_files with actionId 2. A reader of that line sees "ActivityFinish" and would expect the screen to close, which is wrong. The trailing "2" also says nothing. I could split the class into two listeners, but that changes behaviour and construction across three activities. A rename alone makes the meaning clear without touching the switch logic, so I'm renaming it to CloseOrPickFileClickListener.

The class keeps its actionId and target fields and its constructor signature, so only the imports and the `new` expressions change. That covers this activity, RealtimeVirusDetectedActivity and BreakInAlertDetailActivity. I still need to search for any other references, including reflection or proguard rules. No behavioural test is needed. A successful compile, plus the existing click paths for 0, 1 and 2, pins it down.